The service lookups in the firewall config bean build their custom-service keys by appending a hard-coded run of underscores to the id. The same literal is repeated in four places: the port lookup (two cases), the index lookup, the name lookup for names starting with "*", and the user-services lookup. The comment there already says these keys use KEY_PADDING and must change together, but the code ignores that and copies the literal instead. I want every one of these lookups to use the one shared padding value, so they cannot drift apart and silently stop finding custom services.

Today getServiceLocalByPort, getServiceLocalByIndex, the name-based lookup and getUserService each build a key as id.toString() plus a literal string of thirteen underscores. They pass it to findPortService, findIndexService, findService and findUserServices. The finders probably use LIKE matching, since the non-custom branch passes "default%", so each underscore likely matches any single character. That means the exact count matters. The nearby comment names KEY_PADDING as the suffix and warns that getUserServices, findService and findServiceByIndex must build the same string. With copied literals, that rule rests on someone counting underscores by hand in every place.

The fix is to replace each literal with the existing KEY_PADDING constant, which the comment already refers to. I am not adding a helper that builds the whole key. That would be a larger change, and the constant alone gives the single point of truth the comment describes. The finder calls, the "default%" branch and the error handling stay as they are.

The main risk is that KEY_PADDING is not exactly the same thirteen-underscore string. If it differs in length or content, every custom-service lookup will quietly return nothing or the wrong rows. So before switching I need to confirm its value, and check that it is visible from this class. I should also look for other places in the project that still build the key with a literal, for example wherever custom services are created, because those would need to match. A test should check that each lookup passes the same key string as before for a sample id, and that a custom service stored under that id is still found by port range, by index, by "*"-prefixed name and in the user-services list.